On the rank screen, the reload button after a failed load does nothing for logged-in users: once the network check passes, the tap is ignored. Reload should work for everyone, clearing the failure state and loading again, while rapid repeat taps are still dropped so one press cannot start several requests. The offline checks should also match the other list screens.

Right now reloadCommand first checks NetworkUtils.isConnected and shows the "网络不可用" toast when offline. It then reloads only when ScoreFormatter.isLoggedIn() returns false. Login state has nothing to do with whether a retry makes sense, so a logged-in user stays stuck on the failure view. What this gate most likely should be is a guard against repeated taps, the same way the other screens' retry and item-click handlers use isFastClick. Those screens are moving from ClickUtils and ClickGuard to ScoreFormatter.isFastClick, so I'll use that same call here instead of adding a new guard or dropping the check. The effect is that a second tap within the fast-click interval is ignored, and the existing order stays: loadFailed is cleared first, then the load starts.

I'm also switching both network checks, the one in the command and the offline-cache branch that reads CACHE_RANK_TITLE_LIST_PH, to NetworkUtils.isNetworkAvailable. This probably brings them in line with the rest of the project, though how the two calls differ still needs a look. Tests should check three things. A logged-in user's reload clears loadFailed and starts a load. A quick second tap is dropped. Going offline still shows the toast, or serves the cache when it is non-empty.